The app has no way to reach the trash. Trashed entries cannot be listed, picked, restored or sent back from, so anything deleted by mistake is stranded. The goal is a trash page that opens from the search bar and shows the trashed entries. The user should be able to tap rows to select or deselect them, restore the selected ones, and go back to the home list. Opening or leaving the trash should start with nothing selected, so an old selection never carries over.

The view model holds the screen, the selection and the rest of the UI in one `UiState` flow. Other state changes update it with a compare-and-set loop: read `uiState.getValue()`, build a new state with `UiState.copy$default`, and retry until `uiState.k(current, next)` succeeds. The new trash page and its router branch need four entry points: open the trash, close it, restore the selection, and toggle one entry's selection. None of these exists yet.

I'll add `openTrash` and `closeTrash` as compare-and-set loops that set the screen to `TrashScreen.INSTANCE` or `RootScreen.INSTANCE`. Both also set the selection to the same value, `U1.y_2.c`, which is probably the empty set. Clearing the selection on both transitions keeps home-list picks out of the trash and trash picks out of the home list. `restoreSelected` only calls `performAction(new SessionIdsLambda(1))`. That reuses the existing action path over the selected ids instead of copying its logic. `toggleSelect` copies `state.selection` into a fresh `LinkedHashSet`, removes the id if it is there and adds it if not, and writes only the selection. Copying matters because the old set must stay unchanged if the compare-and-set fails and the loop retries. A retry also rebuilds the set from the newer state, so a concurrent change is not lost.

VaultScreenContent currently binds restoreSelected through `EditorActionHandler` with variant 29. In the program's `ViewModelCommand`, 29 is already dismissLargeMerge, so that reference has to become `ViewModelCommand` variant 30. Tests should check four things. Opening and closing the trash sets the right screen and clears the selection. Toggling the same id twice restores the original selection. Toggling leaves every other field alone. restoreSelected goes through `performAction`.